When a container scan updates an existing packing note container record, the container association from the new scan gets lost. The stored record keeps whatever container the database already had. Re-scans should persist the scanned container along with the weighing data.

In ContainerScanProcessing, the update path works in three steps. It first saves a handful of fields from packingNoteContainer into locals: weighing category, weighing timestamp, weight decimals and, before those, probably the weight itself. It then makes a call that, per the comment, overwrites the object with database values. Finally it restores those saved fields and stores the object through pdPackingNoteContainer. The container reference is not among the saved fields, so after the reload it holds the database value, and the new scan's container is silently dropped.

The simplest fix follows the existing pattern. I capture getContainer() alongside the other locals and call setContainer() before the store. I'm choosing that over reworking the reload, which would touch more behaviour. One edge case: if the scan carries a null container, this will now write null over the stored one. I still need to check whether that is acceptable or whether callers always set it. A test should re-scan an existing record with a different container and assert that the stored container is the new one, and that the weighing fields are still preserved.